The reorder repository's methods are named for the wrong things. The one that posts a cart to check stock availability is called an update, and the one that fetches an order is called a cancel. The names should match what each call actually does, so readers stop being misled.

Today `ReorderRepository` declares `updateReorder(orderId, reorderJsonObject)` and `cancelReorder(orderId)`. The first parameter of `updateReorder` is really a URL. `ReOrderDataSourceImpl` already takes it as `url`. `OrderViewModel2.postJson` uses it to post the cart to the checkout availability endpoint. `cancelReorder` is what `OrderViewModel2.reorder` calls to load the order, so nothing is cancelled. The view model's `postJson` is just as vague. I'm renaming the two repository methods to `getAvailableProducts(url, obj)` and `getOrderById(orderId)`, fixing the interface parameter names, and renaming `postJson` to match. `reorder` keeps its name.

This is a pure rename. The request bodies in the implementation stay as they are. There is a single implementation and the callers are compile-checked Kotlin, so renaming in place beats adding aliases. The interface, the implementation, the view model and the call site in `ReOrderActivityKt` all change together. Any other callers probably break at compile time, which flags them. A test with a fake repository should confirm that the availability call and `reorder` reach the right repository methods and pass results and errors to the right callbacks.